On detail screens such as the lecture detail, recreating the activity (rotation, for example) stacks duplicate fragments. The cover picture can pile up in its frame, and a picture that loads after the state is saved can crash. Each container should hold exactly one fragment, and late loads should not crash.

In AbstractDetailFragment, showPicture builds an ImageFromUrlFragment for the cover URL. It adds it to flPicture through the activity's fragment manager with a plain add and commit, and the existing comment says that each call adds another fragment. The cover load is asynchronous. When the detail is shown again after recreation, or the load ends after onSaveInstanceState, we either get a second picture fragment in flPicture or an IllegalStateException from commit. Switching to replace keeps one fragment in the container. commitAllowingStateLoss avoids the crash, and losing that transaction is acceptable because the picture is reloaded next time. Guarding with findFragmentByTag on the URL would not handle a different cover URL, which replace does.

The same pattern exists elsewhere. LectureDetailActivity and ActivityAppointmentDetailActivity should add their "article" fragment only when savedInstanceState is null. Other containers that are filled after a load, like webContent, should use replace as well. A test should recreate the lecture detail activity and then assert that android.R.id.content and flPicture each have exactly one child and the picture is drawn. It should also let the image task finish after the step that started it.